The ANR reporting code carries some naming and typing oddities that make it harder to read and that lint tools flag. There is a local named `CmdLine` in capitals, a throwaway array called `tmp`, an unclear catch variable `iogaveup`, and a raw `Comparator<Object>` that casts to `Thread`. These should be tidied up with no change in behaviour.

In `AnrReport`, `parseAnrPart` splits `causedBy` on "(" into `tmp` and keeps the text before the first "." of the last piece. The trace-reading loop keeps `curLine.substring(10)` in `CmdLine` and compares it to the package name, or to the package name followed by ":". The reader's close failure is swallowed into `iogaveup`. I am only renaming these to `parts`, `cmdLine` and `ignored`. The first follows what the array holds, the second follows Java local naming, and the third says plainly that the exception is dropped on purpose. The split logic, the `substring(10)` offset and the exception path described in the comment all stay exactly as they are.

In `AnrError`, the `TreeMap<Thread, ...>` comparator is typed `Comparator<Object>` and casts both arguments before calling `compareThreads`. I am retyping it as `Comparator<Thread>` so the casts go away and the compiler checks the key type. The ordering is unchanged: the main thread sorts last and the other threads sort by descending name. Any test should only confirm that behaviour is the same: a `causedBy` such as "x(Foo.java:1)" still gives "Foo", and an ANR thread map still puts the main thread last.